The visibility check in StateFlowCollector, and similar code that inspects ExitController, still depends on Compose runtime state types and on ExitController's old currentState/targetState properties. Make it work against the project's own runtime State types and ExitController's current query surface, so the exit-visibility predicate keeps evaluating correctly.

Today StateFlowCollector imports MutableState and State from androidx.compose.runtime. When visible is true, it casts target to State, reads its value as a two-argument predicate, and calls that predicate with controller.currentState and controller.targetState, treating the result as a Boolean. ExitController probably no longer exposes those properties. The sibling ExitStateLambda makes the same move: currentState becomes a call, currentState(), the target comes from stateFlow.value, and isRunning becomes isExiting(). So I switch the imports to app.ui.runtime.MutableState and app.ui.runtime.State, and I pass currentState() and stateFlow.value to the predicate. I could wrap the controller behind an adapter that restores the old property names, but the related files call the new API directly, so I do the same.

The cast on the target has to match whichever State type the producers now hand in. That still needs checking at each call site. When visible is false, the result stays false. A test should feed a controller whose currentState() and stateFlow.value differ, then assert that the predicate receives them in that order.